Several things on the meal detail sheet go wrong with use. If deleting an ingredient drives a total down to zero, restoring it adds the ingredient back in full, so the meal ends up with more than it started with. Stepping the amount down to 0.1 and back up does not land on 1.0 and 1.5. The status line, score row and score reason stay hidden after a refresh that now has data for them. The meal name label can pick up a stale multiplier suffix. Nutrient bars keep the warning colour after dropping below the daily value. Each of these should behave consistently.

Toggling an ingredient today subtracts its calories, protein, carbohydrates, fat and alcohol from the totals, clamping each at zero. Restoring it adds the full ingredient values back. The existing comment even describes the result: with 100 kcal total and a 150 kcal ingredient, delete gives 0 and restore gives 150. So the clamp loses information and the restore inflates the meal. I will record, per ingredient at delete time, what was actually removed for each field, which is the smaller of the current total and the ingredient value. On restore I add exactly that back. I key the map by identity rather than equality, because two ingredients with the same name and numbers would otherwise share one entry. If an ingredient arrives already deleted, nothing was recorded for it, so it falls back to adding its full values. That is the only sensible amount in that case.

The amount stepper uses plain double arithmetic. Adding 0.1 repeatedly from 0.1 drifts, so the value can end up just under 1.0. The `food.size < 1.0` check then still picks the 0.1 step, and the sequence never reaches 1.0 followed by 1.5. The one-digit ticker hides the drift on screen, but it does not hide it from that comparison. I could round after each step, but adding in decimal removes the drift at the source. So I convert to BigDecimal via the double's decimal form, add or subtract, and convert back, keeping the 0.1 floor on the minus side. The stepping rules themselves stay as they are.

The binding code for the header only ever sets `statusText`, `row2Layout`/`progressBar` and `noteText` to GONE when their data is missing. It never sets them back to VISIBLE. If the sheet first renders a meal without a note and later re-renders it with one, for example after a fix returns a new note, the views stay hidden. Each present branch now sets VISIBLE explicitly, so rebinding works in both directions.

The name label is built from `dateText.text.toString()`, meaning whatever the label already shows. Any earlier suffix, or another transient value in that text, carries forward and can stack. Building it from `food.nutrition.foodName` every time makes it idempotent. The read-only, non-default-size condition and the " × " format stay the same.

Outside this fragment, the nutrition panel only recolours a bar once it reaches 100 percent of the daily value. A bar that falls back under, such as sodium after the ham is struck out, keeps the limit colour. That function needs an else branch that restores the primary colour.

A test should log a meal with one ingredient whose protein exceeds the meal's protein. It should check that striking the ingredient out gives 0 and restoring gives the original value rather than the ingredient's full value. The same test can cover the sodium bar returning to the brand colour under its daily value. It should step the amount down ten times to 0.1 and up ten times, expecting "1.5". It should share and check that the label is still the bare name. It should then run the fix flow on a meal without a note and confirm the returned note appears. Sharing probably goes through FileProvider, whose static root cache can point at an earlier test's data directory, so the test harness should clear it between tests.